The adapters built on SectioningAdapter, this recent-search adapter among them, override methods named W, X, n, o, d, e and t, and refresh with B(). From those names nobody can tell which one creates a header view holder, which counts items, or which decides whether a section has a header or footer. That makes the adapters hard to read, review and extend. I want descriptive names that say what each method does, in this adapter and the others like it, with no change in behaviour.

Right now this adapter overrides single-letter methods. W inflates view_recent_search_layout into a RecentHeaderViewHolder. X picks the recent layout and holder when itemViewType equals the id of Search.SearchType.TYPE_RECENT_SEARCH, and the list-item layout for every other type. n returns the size of a section's item list and o returns the number of sections. d always returns false. e returns true for every section except the one whose tournament id equals TYPE_RECENT_SEARCH.toString(). t looks up the item to pick its user type. After rebuilding sections from the non-null results, the adapter calls B() to refresh everything. The logic is fine. The problem is the names. A reader has to know SectioningAdapter's internals to tell that d means "section has footer" and e means "section has header". That kind of mix-up is easy to make, and it silently flips a section's layout.

I am renaming every override to a descriptive name, so that d, e, n, o, t, W and X each say whether they report headers, footers, counts or item types, or create header or item view holders, and I am replacing the B() refresh with a descriptively named call. Adding descriptive aliases in the base class that forward to the old methods would be the cheaper route, but every subclass would then carry two vocabularies. Since every override carries @Override, renaming SectioningAdapter and all its subclasses together makes the compiler flag any subclass I miss. EventsAdapter, ResultSectionAdapter and IxroRixAdapter move in step. The base class and any other callers of B() probably need the same rename and still need a look. Doc comments that mention the old names, such as IxroRixAdapter's note about W, should be reworded too.

Method bodies stay exactly as they are. A test should confirm that the recent-search section still has no header, that no section has a footer, that section and item counts match the backing lists, and that the recent-search type id still gets the recent holder.